Long "memoria contable" documents are paginated wrongly. When a section with subsections doesn't fit and spills onto the next page, the next page restarts from the first section instead of where the previous page stopped, so content is repeated or misplaced. Text fields split across pages also land at the wrong height. Pages of this document type should be served from the already-built page set, as reports are. Separately, when parsing the XML data file fails, the file stays open. Each page should continue exactly where the previous one ended, and the data file should always be released.

Today, `obtenerPagina` only takes the pre-built `paginasPobladas` path for `TipoDocumento.Informe`. Every other type goes through `paginaSolicitada` and is re-derived on request. Memoria contable documents are built page by page the way reports are, so they should come straight from `paginasPobladas`. I'll widen that condition to include `MemoriaContable`.

The main pagination bug is in the page-filling loop. It always starts with `seccionesPobladas.get(0)` and `indicadorDeSeccion = 1`, so every page begins at the first populated section. When `addSeccionConSubsecciones` handles an overflowing section, nothing records where the next page should resume. I'll add a field, `indiceBloque`. It is set to the current section's index just before that call and read at the start of the next page to choose the first section. It is reset to 0 as soon as it is read, so a later page that doesn't overflow starts at 0 again. When the call succeeds, `indicadorDeSeccion` also has to jump past everything `addSeccionConSubsecciones` placed in `seccionesPendientes`. I'll take the index of the last pending section in `seccionesPobladas` plus one. I prefer this to threading a start index through the method's parameters, because the loop is entered once per page and the resume point has to survive between those calls. Instance state is the simplest carrier, and resetting it on read keeps it from leaking.

Some edge cases still need a look. If `seccionesPendientes` is empty after a successful call, `get(size() - 1)` throws. If the pending section isn't in `seccionesPobladas` at all, `indexOf` returns -1 and the loop restarts at 0. When the call succeeds, `indiceBloque` keeps the pre-call index, so I need to confirm that the next page should really resume there and not after the pending sections. I also want to check that `indiceBloque` stays within bounds when the section list shrinks between documents.

For split text fields, `posicionOriginal` is computed as `campoTexto.getY() + desplazamientoY`. The vertical offset is probably applied again further on, so split fragments drift down by that offset. I'll compute it from `campoTexto.getY()` alone.

The parse method declares `inputStream` and `reader` without initialisers and only closes them after a successful `lector.parse`. An `IOException` or `SAXException` leaves the file open. I'll initialise both to null and close them in a `finally` block, logging close failures through `LogDatisa` so they don't replace the original exception. The comment about the leak also needs updating. The explicit closes inside the try can stay, since closing these streams a second time should be harmless.

Tests should cover three things. First, a memoria contable whose middle section with subsections overflows: page two must begin with that section, not the first one, and no section may appear twice. Second, a multi-line text field split across pages must keep its original Y on the first page. Third, a malformed XML file must leave the file handle closed after the exception.